The project member manager decides which fields of a filter object count as "set" by comparing each string to "" by reference rather than by content. Whether an empty field is skipped therefore depends on where the string came from: a literal empty string is ignored, but an empty string built at runtime, for example read from a form or a database row, passes the check. That field then becomes an "= ''" condition in the generated SQL, so lookups and other filtered operations quietly match nothing. Every empty field should be treated as unset, whatever its origin, the same way sibling managers should behave.

In each of the three filter-building methods in etms_project_memberManager, every candidate column (tenant_id, project_id, staff_id, role, status, created_date, created_by, modified_date, modified_by, timestamp, partial_record) is guarded by a test of the form `obj.x != null && obj.x != ""`. Only when that test passes does the method add the column to the WHERE clause, with or without a leading AND depending on isFirst. The intent is plain: null or empty means "do not filter on this column".

The trouble is that `!= ""` in Java compares references, not contents. It is false only when the field holds the very same interned literal object. Any empty string produced at runtime, such as the result of toString() on an input widget, a substring, a value read back from a Cursor, or a `new String()`, is a different object, so the guard treats it as a real value. The method then writes a condition that requires the column to equal the empty string. For a query that usually means zero rows. For whatever the Boolean-returning method does with the clause, probably an existence check or a modification, it means a silent miss. The behaviour also changes with something the caller cannot see, which makes it hard to track down.

I intend to replace each reference comparison with a content check, `!obj.x.isEmpty()`, keeping the null test in front so short-circuiting still protects the call. `"".equals(obj.x)` would also work. I prefer isEmpty here because the null check is already there and it reads closer to the intent. An Android helper such as TextUtils.isEmpty would fold both checks into one. But it would need a new import, and it would differ in style from the sibling managers, which are getting the same `isEmpty()` form. I am deliberately not trimming. A whitespace-only value is non-empty today, and turning it into "unset" would be a separate change in meaning. I am also not pulling the guard into a shared helper. The repeated blocks stay as they are, and the isFirst and AND logic, along with the existing comments about tenant_id and partial_record, are left untouched.

On edge cases: null still skips the field exactly as before. A literal "" was already skipped and still is. A non-empty value still adds its condition. The only behaviour that changes is for empty strings that are not the interned literal, and they now act like null. If every field ends up empty, the resulting SQL should come out the same as it does today when every field is null. Whatever that produces, for example a bare WHERE, is existing behaviour that this work neither fixes nor alters.

The same pattern exists across the other manager classes: the project task member, staff OU and project managers, and probably more. They need the identical edit so that filtering stays consistent between entities. I will search the project for `!= ""` and `!=""` on String fields to catch the remaining sites, including the ones written without spaces.

A test should build a filter object whose fields are runtime-created empty strings, for example `new String("")`. It should then assert that the generated SQL or query result matches the case where those fields are null. It should also confirm that a literal "" behaves the same way, and that a single non-empty field yields exactly one condition with no stray AND. One case should set only a later field, such as role, to check that isFirst still places it without a leading AND.